The feature dependency-injection module no longer matches the classes it builds. Several view models and the feed paging controller have renamed constructor parameters: the manager dependencies, the history repository, the categories sheet model and the controller's listener. The module still passes the old named arguments, so the wiring does not compile. The feed data source and feed page use case should also be wired the same way as the other extracted definitions, not as inline lambdas. The app should again build and resolve these dependencies unchanged.

Today the module wires each constructor with named arguments. HistoryViewModel now takes funRepository and userManager, but the module passes hugoFunRepository. HistoryDetailViewModel has the same problem, and it also passes user, which is probably now userManager. The feed view model is passed userManager, partnerManager and orderManager, but it probably expects hugoUserManager, hugoPartnerManager and hugoOrderManager. BottomSheetDialogFeedCategoriesViewModel probably takes properties, not model. FeedEpoxyPagingController probably takes eventListener and hugoOrderManager. Because the arguments are named, every stale name is a compile error. I only need to rename the arguments. The values stay the same: get() for container dependencies, and the destructured parameter for the model, args and FeedViewModel.

The feedDataSourceModule builds PageKeyedFeedDataSource.Factory and GetFeedPageListUseCase in inline lambdas with long argument lists. DialogGeographicViewModelFactory already shows another way: an object that receives the scope and parameters and calls scope.get(). I will move these two into FeedDataSourceFactoryDefinition and GetFeedPageListUseCaseDefinition and register them with factory(definition = …). They are probably new objects elsewhere, each returning the concrete type so Koin infers the binding. They must stay factory, not single, because the comment says each injection gets its own data source factory.

The FeedViewModel parameter on the controller is still required at resolution time, so callers are unaffected. A Koin module check test should resolve every definition here and supply parameters for the view models and the controller that need them. It should also confirm that two injections of the data source factory give distinct instances.